The teacher class-group fragment logs its lifecycle through an unclear helper, `e_2.a`, instead of the project's ordinary logging utility. Its onResume trace should go through the standard debug-level logger, like the other teacher and student fragments, so lifecycle logs are consistent and readable.

Right now `TeacherFragmentClazzGroup.onResume` calls `e_2.a("HomeFragment", "onResume")`, imported from `com.blankj.utilcode.util.e_2`. The name says nothing about what it does or what log level it uses. The sibling fragments (clazz student, clazz lesson, course, guide) call the same `e_2.a` in their onResume, and the course and guide fragments also call it in onPause. `StudentFragmentPractice` uses `LogUtils.a`. I'm moving all of them to `LogUtils.d` together so the lifecycle traces share one logger and one level.

In this file I only change the import and that single call. The tag "HomeFragment" and the message stay as they are, even though the tag doesn't match the class. Renaming it is a separate cleanup. The null-adapter early return after the log call stays untouched. No test is needed beyond a compile check and confirming the "HomeFragment" debug line still appears on resume. I should also search for any remaining `e_2` references before dropping that import everywhere.